The supply info screen misbehaves in three ways. When a bid price should show a strike-through, it loses its other text styling. The embedded description page has an invalid default text encoding. The result handler can crash when the server's "Type" value arrives as a decimal like "6.0". The screen should keep its styling, use a valid encoding, and read the message type reliably.

In Cotton_SupplyInfo, when product.isHasLine() is true, tvTopBidPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags already set are dropped. I'll OR the strike-through flag into getFlags() instead, so only that bit is added. The web view's default encoding is "UTF -8" with a stray space, which is not a valid charset name. I'll correct it to "UTF-8", as in the other activities that share this bug.

The message type comes from a map, probably Gson-parsed into Map<String, Object>. Gson turns JSON numbers into Double, so toString() gives "6.0" and Integer.valueOf throws NumberFormatException. I'll parse with Double.valueOf(...).intValue(), which accepts both "6" and "6.0". Casting to Number would also work, but it fails if the value ever arrives as a string. The same Type/Res parsing in the product detail and bargain detail screens needs the same fix. A test should feed Type as 6.0 and confirm the verification-code alert appears. It should also check that the struck-through price keeps its anti-alias flag.